In the birthday frame editor, loading photos leaves a timer thread running for good each time the editor opens or a main photo is loaded, so threads pile up over a session. That same work also changes the frame and main photo views from a background thread, not the UI thread. Separately, photos picked for collage windows are remembered in the order they were picked, not by window. When the collage is rebuilt, photos can land in the wrong windows. The threads should end once loading finishes, views should change only on the UI thread, and a rebuilt collage should show each photo in its own window.

Both loading paths schedule a TimerTask, 300 ms after onCreate for loadInitialImages and 200 ms for the later main-photo load. The task posts a dialog show, does the work, posts a dismiss, and then calls Looper.loop. The existing comment says it plainly: loop does not return until the looper quits. Nothing quits it, so the "Timer-" thread parks in loop forever and the Timer is never cancelled. Looper.prepare must already run on that thread, or loop would throw, so Looper.myLooper() is not null at that point. I will quit the looper just before loop, so loop returns at once, and then cancel dialogTimer from inside its own task. Cancelling from within a running task is allowed, and the thread exits once the task returns. I could drop prepare and loop altogether, but I don't know what on that thread may need a looper, so quitting is the smaller step. The Timer has to become final so the anonymous task can reach it.

The second problem is that loadInitialImages calls editingOverlayView.setFrame and MainCollageView.setMainImage directly on the timer thread. The main-photo load does the same with setMainImage. animateThreeLayout already posts its work to the UI thread, but the setFrame call that feeds it does not. I will keep the slow part, decoding the bitmap, on the timer thread and post only the view calls through runOnUiThread. That means making path and workingBitmap final. Ordering matters here. Because everything goes to the same main queue, setFrame runs before setMainImage, and setMainImage runs before the dismiss, so the dialog still closes after the photo is set. Calling animateThreeLayout from the UI thread then runs its work at once instead of posting it, which is harmless. I will update its doc comment and the comment above the loadInitialImages call so they no longer say the caller is off-thread.

The third problem is in onActivityResult. imagePaths grows with add, so its order follows the order of picks. A later rebuild, though, puts imagePaths.get(i) into slot i. If the user fills window 2 before window 0, or replaces a window's photo, the list drifts away from the slots. I want the path stored at the slot's index, overwriting whatever photo that slot held before. A small setImagePath helper can do this: it grows the list with setSize when the slot is past the end, then calls set. In the request-code branch, requestCode is the slot's child index. In the other branch, the slot is the clicked window, so MultiFrameView needs a getter for clickedFrameIndex.

Edge cases follow from this. setSize pads with nulls, so slots that haven't been filled yet hold null, and I still need to check that the rebuild code skips null entries rather than trying to load them. That branch also tests whether currentCollageView is a OneFrameView, so before I cast to MultiFrameView I need to confirm that every view reaching that code extends it. In the gallery path, the catch block still swallows exceptions. setCollageImage runs before the path is stored, so a failure there leaves the slot's old path in place.

Beyond the getter in MultiFrameView, the test base needs a helper. It should snapshot the live threads before an action, then join any new thread named "Timer-" for up to a second and assert that it has ended.

Tests should pin down three things. First, after the editor opens and after a main photo loads, no new timer thread outlives the helper's wait. Second, setFrame and setMainImage take effect once the main looper idles. Third, picking into window 2 and then window 0 stores each path at its own index, and picking twice into one window replaces the entry rather than growing the list.